CameraPanelViewModel_Factory cannot be built with its dependencies. Its three providers (the combine-devices use case, the analytics utils and the core dependency) are never assigned, so `get()` has nothing to call and the view model cannot be produced. The factory should accept these providers at construction and offer the usual static `create` entry point. It should also wrap the core dependency in a Lazy through the standard DoubleCheck API. Sibling view-model factories share these problems and should end up consistent.

Today the factory declares three non-final provider fields and nothing ever assigns them. `get()` calls `newInstance(combineDevicesUseCaseProvider.get())`, then injects the analytics utils and a Lazy of the dependency through CoreViewModel_MembersInjector. With unset fields, the first `.get()` would fail, so the factory is unusable. The Lazy is built with `DoubleCheck.b(...)`, which is an unclear name. The Lazy-wrapping call that `DoubleCheck` is expected to offer is `lazy`, and that is what the injector needs: a value resolved once, on first use.

I'll make the fields final and add a public constructor that takes the three providers in field order. I'll add a static `create` with the same parameters that simply calls the constructor. That matches how the other view-model factories are being shaped, for example FirmwareUpdateViewModel_Factory and ProfileManagementViewModel_Factory. Final fields make the compiler enforce assignment instead of leaving a silent null. I'm keeping `dependencyProvider` as a raw Provider here. Firmware-update and device-details are being narrowed to `Provider<ApptentiveUtils>`, but I'd want to confirm this dependency's type before tightening it. `newInstance` and the order of member injection stay as they are.

The same `DoubleCheck.b` to `DoubleCheck.lazy` switch and the constructor/`create` pair are needed across the sibling factories RemoveAccount, ProfileManagement and FirmwareUpdate, while About and AnalyticsAndCookies need the switch and a `create`. Whatever component code builds these factories probably needs to call `create` and still needs a look. A test should build the factory via `create` with stub providers and call `get()`. It should check that the use case reached the constructor and the analytics utils were injected. It should also check that the dependency provider is not invoked until the Lazy is read, and only once across repeated reads.